The tile map code still calls the engine's table loaders, the clip and frame readers, and the shared animation counter by old, unclear names, and it resets the game-over state through a static field. The rest of the project is moving to clearer names, and the engine now keeps that step counter on its running instance. This file needs to follow suit so it builds against the rest and reads the same way. Map loading, object animation timing, the mist wave rhythm and the out-of-lives switch to state 14 must all behave exactly as before.

Today the map set-up loads its object table with GameEngine.readShortTable(this.objectFile). It then fills the fushi, hb and jian part and frame arrays through loader.readByteTable4 and loader.readFixedTable, using the same "/data/i_*_c.bin" and "/data/i_*_f.bin" paths. While drawing, each animated object type picks its frame from GameCanvas.animFrame3. Case 4 toggles on % 8 / 4, cases 7, 16, 41 and 42 use % 9 / 3, cases 37, 43, 49 and 61 use % 12 / 3, and case 3 sways on % 16 with a % 12 / 4 frame. The mist waves only step when animFrame3 % 3 == 0. When lives drop to zero or below, the code marks the map finished, sets GameEngine.stateReset to 0 and calls GameCanvas.changeState((byte)14).

The trouble is naming, not behaviour. "readByteTable4" and "readFixedTable" describe storage layout instead of what the data is. Callers here use them to get clip parts and animation frames. "animFrame3" is really the global frame tick that every animation takes its modulo from. Related files are already being moved to clearer names. GameEngine.indexOfName becomes findImageIndex, rollPercent becomes coinFlip, GameData.pathSegments becomes npcMotions, and the Screen border offsets become TileMap.cameraX and cameraY. Once those accessors are renamed, this file stops compiling unless it follows.

I'm doing a straight rename at each call site: loadShortTable for the object table, readClips and readFrames for the part and frame files, and GameCanvas.tick for the counter. I could keep the old names as thin aliases forwarding to the new ones, and that would shrink the change. But the project would then carry two names for the same thing, and newcomers would keep reaching for the opaque one. With so few call sites, renaming them outright is cheap and leaves one vocabulary.

The game-over reset needs more thought. It changes from the static GameEngine.stateReset to GameEngine.instance.stateStep. That only works if the engine instance exists whenever lives can reach zero. That is probably true once a map is running, but I still need to confirm instance is set before any TileMap update. I also need to check that stateStep is the very counter state 14 reads on entry. If it were a different field, the game-over screen could start mid-sequence. The order is unchanged: finished = true, reset the step, then change state.

The rest must stay bit-for-bit the same. Every modulo and divisor has to survive the rename untouched, because the frame tables are indexed by exactly those results. The sway threshold in case 3 (swayFrame > 4 && swayFrame < 13 flips the image) and the case 4 clip offset of 23 depend on that arithmetic. The resource paths stay identical, and so do the nulling of the six part and frame arrays before reloading and the order in which they load. Other files still referencing animFrame3, the old loader method names or stateReset need to be brought over in the same step. A project-wide search for those identifiers should return nothing afterwards.

For checks, the project must build with no leftover references to the old names. A test that advances the tick through a full cycle should produce the same frame index sequence for the fushi, hb and jian objects and the same mist wave step ticks as before. Loading a map should fill all six part and frame arrays from the same files. Driving lives to zero should leave finished true, the engine's step counter at 0 and the canvas in state 14.